Parcelable helpers such as clone, toBytes and replaceParcelableClassName, plus checkArgument, live in core.android under a class named MenuKt. That name has nothing to do with menus, so callers are misleading and hard to find. The wanted outcome: every caller reaches these helpers under a name that says what they do, with identical behaviour.

Right now CustomerAddressPresenter snapshots the address into initialCustomerAddress through MenuKt.clone. The snapshot is taken after the defaults are applied, and it has to be a separate object because updateCountry mutates customerAddress in place. The helper works. Only its home is wrong: parcel cloning and byte serialisation sitting in something called MenuKt. Renaming the Kotlin file to Parcelables gives the generated class ParcelablesKt. Adding a typealias or wrapper alongside would keep both names alive, and the point is to remove the misleading one.

Every call site has to follow: the presenters' and OrderProductTypeAdapter's clone calls, the toBytes calls in the Room DAO insert and update adapters, replaceParcelableClassName in Migration_5_6, and checkArgument in CollectionKt. That last one is not a parcel helper, so it probably deserves its own home later. No behaviour should change. Still, a test should check that clone returns an equal but distinct object and that toBytes output still round-trips, so stored drafts and pending messages keep reading.